The project-link test waits for the photobook editor and then the start screen with hand-written loops that poll the state's class name and settle between checks. This duplicates waiting logic the other job tests already share. It should wait the same way they do, so the tests stay consistent and easier to maintain.

ProjectLinkJobTest opens two links. After the editor link it loops up to 60 times, settling 1000 ms each time, until the state's simple class name is UIS_EditorPhotobook. After the transfer-complete link it loops up to 30 times until the name is UIS_MainStart. The assertEquals after each loop catches a timeout, but the loops only repeat a wait-for-state pattern. The other tests already hand screens to ProductFlows.steps as UIS_ names; CheckoutJobTest, for example, passes "UIS_Shoppingcart" and "UIS_XTCIPrintList" through ProductFlows.flow, and DeepLinkJobTest is dropping a similar loop for ProductFlows.steps(host, "UIS_EditorPostcard").

So I replace both loops with ProductFlows.steps(host, name). Its own limits probably differ from the 60 and 30 seconds here, so I still need to check that it handles a state name by waiting for that state rather than tapping something. I keep the explicit assertEquals checks and the show calls. They still state what the test expects, and they report a clear failure if the wait ends on the wrong screen.